When the calendar is opened with an end date in a format it cannot parse, such as "03/01/2030", the parse error leaves the screen broken. The bad date should count as not set, and the calendar should still open on the current month.

In CalendarFragment, the dates are parsed inside a try block. On a ParseException the code only prints the stack trace and goes on. The raw strings startDateIEP and endDateIEP stay set, but the parsed fields startCalDateIEP and endCalDateIEP stay null. Later, setMinMonth, setMaxMonth and the button checks format the parsed date, and they probably take the raw string being non-null to mean the parsed one is usable. If the start date fails, the end date is never reached, so it is unparsed too. In the catch block I clear each raw string whose parsed value is null. That gives one rule for every downstream consumer, which is better than adding null guards at each use site.

The test passes "03/01/2030" as EndCalendarDate. It checks that the activity sets up and that the title equals today's month, formatted as "MMMM yyyy".